Many call sites still wrap DensityUtil conversions such as adjustWidth, dpToPx and sp2px in (int) casts, even though these helpers now return int. The casts are redundant noise and make readers wonder about precision. The codebase should drop them while leaving every computed pixel value unchanged.

In Cell, getWideColumnWidth and getNarrowColumnWidth take 40% or 30% of DensityUtil.getScreenWidth(), cast that product to int, pass it to DensityUtil.adjustWidth, and then cast the result to int again. The same outer cast appears around dpToPx and sp2px in AbTabItemView, PriceBoardLayer, RelatedBondLayer and elsewhere. In L2SZBuyDealFragment, topOffset is already assigned without a cast, so dpToPx evidently returns int. I'm assuming adjustWidth and sp2px do too, but I still need to confirm each signature. If any of them returns float, removing the cast would not compile, and then its return type would need to change instead.

I keep the inner (int) on the screen-width multiplication because that operand is a double and really needs truncating. I only drop the outer, redundant cast. Since int-to-int is a no-op, nothing should change at runtime. Compiling the whole project is the real check, and a simple test could pin getWideColumnWidth and getNarrowColumnWidth against fixed screen widths.